JSON handling in the chat module is split between two Gson providers: our own `JsonUtils.getGson()` helper and the utilcode library's `GsonUtils`, which the project already depends on. This duplication means serialization settings can drift between call sites, and two helpers do the same job. Every place that gets a shared Gson instance should use the library's `GsonUtils.getGson()`, including the contact selection screen, the IM and user managers, the group notice screens and the tests. Behaviour must not change.

Today the contact selection activity gets its Gson from `JsonUtils.getGson()` in three places, all doing the same thing: serialise an entity or list, then read the JSON back as `SecondNode`. This relies on field names matching, as the comments there say. The contact loop is a mixed pair. It serialises with the shared instance and parses with a fresh `new Gson()`. The two group and extra-data conversions use the shared instance on both sides, with a `TypeToken<List<SecondNode>>`.

I am swapping the provider, not the pattern. Each `JsonUtils.getGson()` call becomes `GsonUtils.getGson()` and I drop the `unnamed.JsonUtils` import here. I leave the `new Gson()` parse in the contact loop alone to keep this change narrow. Other files need the same swap: `ImManager`, `UserManager`, `ChatUtils`, the two group notice activities and `GroupApplyListFragmentTest`. Each gets the `com.blankj.utilcode.util.GsonUtils` import. In this activity `GsonUtils` is probably already imported, but I need to check that it compiles. Other callers of `JsonUtils` also need a look before anyone considers deleting it.

The real risk is configuration. If `JsonUtils` set up its Gson differently from utilcode's default, output could change in ways the field-name mapping cares about. Examples are null serialization, HTML escaping, naming policy and custom adapters. Stored boot info in `UserManager` and message content in `ImManager` depend on this too. I should compare the two builders before switching. A test should check that a contact entity and a group list still map into `SecondNode` with the expected fields filled. It should also check that `GroupApplyListFragmentTest` still parses an `HttpData` with no records into an empty list.